The partner logo on poster cards is loaded through Glide using a terminal call with an unclear single-letter name, `J(...)`, instead of Glide's public API. The same pattern appears in the live card presenter and the home row callbacks. These calls should use Glide's documented methods so the code reads clearly, builds against the normal library, and keeps the existing logo behaviour.

In the poster card presenter, the partner logo is filled from one of two sources. When the card's first network info has a network id, it uses the file "<filesDir>/partnerLogo<id>.png". Otherwise it falls back to the poster's partner icon, turned into an absolute URL by `OttSdkUtils.getAbsoluteImageUrl`. Both branches build a Glide request with `load`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, and then end in `J(...)` on the partner logo image view. The name `J` is unclear and does not match Glide's public `RequestBuilder` API. The standard terminal call is `into(ImageView)`, and that is what `J` appears to do here. So I swap each `J` for `into` and leave the branch conditions, the URL building and the cache options alone.

`LiveCardPresenter` has the same two calls, so it gets the same fix. `HomeRowCallbacks` needs more care. Its listener method `a` has to become `onItemSelected`, and its "viewAll" banner chain (`f`, `o`, `l`, `g`, and `y` with a direct `z` field write) should become `with`, `load`, `placeholder`, `error` and `fitCenter`. The remaining odd names elsewhere still need a look. A test should check that each branch loads the expected path or URL into the partner logo view, and that the network file wins over the partner icon.